The client device detail fragment still renders its page through a local composable, ClientDeviceDetailPage, which takes the whole fragment as an argument. The feature module already provides a shared, stateless detail screen composable that receives content, a loading flag and a callback for each user action. The fragment should render that shared screen and route every interaction to the existing view model handlers. This keeps one UI implementation for the detail screen and stops the composable from depending on the fragment itself.

Right now the composable body hands `this@ClientDeviceDetailFragment`, `content` and `loading` to `ClientDeviceDetailPage`. The page probably reaches back into the fragment for its view model and click handling. That couples the UI to the fragment and keeps a second copy of the screen alongside the feature module's `ClientDeviceDetailScreen`. I want the fragment to render `ClientDeviceDetailScreen` directly, with each event passed as a view model method reference: back, action sheet, appearance, profile, pause, proxied node toggle, internet backup, connected-to, data usage, device info, IP address info, reservation and forwarding, built-in action, and the private learn-more link.

The screen needs a typed `ClientDeviceDetailContent`, so I cast `content` once into `detailContent`. If `content` can ever be some other type, that cast will throw. I should check what the surrounding state flow emits before relying on it. `isLteDevice` comes from `cellularSectionContent.isLteFootnoteVisible`, which seems to be the only LTE signal available. I pass `loading == true` because `loading` is probably nullable, so null counts as not loading. The view model method names are used as they are, including the odd capitalization in `onDataUSageClick`, since renaming it would spread the change further.

Once nothing calls `ClientDeviceDetailPage`, it can probably be deleted, but I need to search for other callers first. A test should confirm that each callback on the screen calls the matching view model handler. It should also confirm that a null `loading` does not show the loading state, and that the LTE flag follows the footnote visibility.